The text sticker screen's view model no longer matches the code that uses it. The font list loader, the font click listener, the shadow slider and the generated Java binding all refer to the view model's state, methods and class by names it does not offer, and the binding expects plain fields it can read from Java. Font models are also built from a package id property that no longer matches the package model. The screen should compile and behave as before. Every caller, under whichever name it uses, must reach the same live values, so that observers keep working.

The view model today holds the text screen's state as Kotlin properties: opacityItem for the open tool panel, editorVisibleGroup, enable for the gradient/colour switch, selectedIndex and previousIndex for the chosen buttons, the four slider labels, and a computed fontDirectory. It exposes setMode, updateSelection and createFontModel, and its companion holds the slider math such as mapRange. The callers are now written against other names. The download code reads fontSearchResults and calls resolveFontItem. The click listener wants fontPathPrefix and selectFont. The shadow slider writes shadowText and calls SliderMath.mapRange. The Java binding reads the LiveData objects as fields. Also, createFontModel reads fontPackage.id, which probably no longer matches the package model, whose id is now packageId.

I won't rename the existing members. Other code probably still uses opacityItem, selectedIndex, updateSelection and fontDirectory, and a rename would only move the breakage elsewhere. Instead I'll add second names. Each alias property is initialised to the same object as the original, for example borderSelection, selectedOptionId and selectedLabelId pointing at selectedIndex, and selectedColorTab pointing at previousIndex. A write through any name then reaches every observer. Copies would split the state and quietly break the panels. The extra methods simply forward to setMode, updateSelection and createFontModel. fontPathPrefix stays a getter, because fontDirectory is built from StickerModuleLoader on every read and should not be frozen at construction. Typealiases cover the class names: TextFragmentNewVM for the loader, and SliderMath for the companion, so that SliderMath.mapRange works.

For Java access I'll mark the LiveData and MutableValue fields, and the aliases that Java reads, with @JvmField. A Kotlin-only alias such as isReady or shadowText can stay an ordinary property.

Initialisation order matters. Each alias reads its source at construction time, so the source has to be initialised first, or the alias holds null. The selection and label sources sit above the aliases. fontPackageList still needs a look: if it is declared further down the class, fontSearchResults would capture null. The callers now use categoryName and a nullable fonts list on the package model. I need to check that the package model really offers those alongside category_name, which createFontModel still uses.

A test should check that each alias is the identical instance of its source, and that a value set through one name is seen through the other. It should check that createFontModel takes its remote id from packageId and builds the location as category_name plus "/" plus the file name. It should also check that SliderMath.mapRange gives the same result as the companion call.